The order action listener carries two leftover alias methods, onReportAction and onMandateSelected, that only forward to onDownloadRequested and onMandateAction. Each adapter calls one name or the other, so one action has two entry points. Callers should use the real listener methods, and the forwarding aliases should go away so the listener contract is a single clear set.

Right now OrderActionListener declares onDownloadRequested and onMandateAction, plus two default methods. onReportAction passes its five arguments straight to onDownloadRequested, and onMandateSelected passes the mandate to onMandateAction. In ReportListAdapter the card taps for Accepted reports, for Started, Active or Accepted MFSIP/flexi summary rows, and for ON HOLD rows without an active mandate all go through onReportAction. That works only because of the default. I am removing the defaults and pointing every caller at the real method with the same arguments, including the registrationNo from the casts. I am not keeping the aliases as deprecated, because they add nothing but indirection.

The status checks and null-listener guards stay exactly as they are. Removing the defaults breaks every remaining caller, so MFReportAdapter, ReportAdapter and probably other classes I still need to search for must switch over in the same change. Any implementer that overrides onReportAction or onMandateSelected would silently stop receiving calls, so I need to check for those too. A test should check that tapping a qualifying row calls onDownloadRequested once with the expected flags and order number, and that a non-qualifying status calls nothing.